When a table's validation rules are set to remove invalid rows, the machine-learning table extraction still puts the rule-breaking rows into the extracted table. It happens both when rows come from the learnt row model and when they come from learnt headers and anchors. Users who turn on removing invalid rows expect those rows to be absent from the batch's table data, and the table should hold only rows that pass the rules. Rows that break the rules should stay out of the output. Tables that keep invalid rows should behave as before.

In both extraction paths of MachineLearningTableExtraction, the row list is first appended to dataTable.getRows().getRow() and only then handed to tableFinderService.applyTableValidationRulesOnRows. The comment explains that this was on purpose: the rows are added by reference, so whatever the rules change on a Row object shows up in the table. That holds for marking a row not rule-valid. It does not hold for removal. With removeInvalidRows, the service takes the row out of the rowList it is given, through its iterator. By that point the data table's list already holds copies of those references, so the dropped rows survive in the output.

The simplest fix is to run the rules first and add the rows to the data table afterwards. That happens in both places: the first branch, which passes null for colHeaderInfoMap, and the anchor-based branch after extractTablesBasedOnAnchors. Surviving rows are the same objects either way, so validity marks still carry over. I considered passing the data table's own list to the rule service instead. I rejected that because the list may already hold rows from earlier stores, which would then be validated again with the wrong currency map. Reordering keeps the rules working on just the current batch of rows. The currency map lookup and the clear afterwards stay where they are, and I am updating the comment so it no longer promises the by-reference behaviour.

The test setup should let remove_invalid_rows be chosen per test. The header-only scenario should enable it and expect only the first two of PAGE_3's rows, assuming the third breaks Qty * Price == Amount. The other tests pass false and keep their current expectations, which pins down that kept invalid rows still appear.